Sprites drawn from a pixel sheet crash when any part lands off the screen. This happens, for example, when a card is partly past an edge. The host's drawRGB throws instead of clipping. Partly off-screen sprites should draw their visible portion, and fully off-screen ones should draw nothing, with no exception.

Right now the PixelSheet drawing code builds argbPixels for the whole w by h region. It then hands the entire block to CardGame.graphics.drawRGB at dstX, dstY, with offset 0 and stride w. The host's drawRGB doesn't clip, so a region that goes past the left or top edge, or past screenWidth or screenHeight, makes it throw. Wrapping the call in a try/catch would just drop the whole sprite. So I clip the rectangle myself against 0..CardGame.screenWidth and 0..CardGame.screenHeight.

The left and top skips come from negative dstX and dstY. The right and bottom limits are the minimum of w or h and the screen edge minus the position. The array offset then becomes top * w + left, the stride stays w, and the destination shifts by left and top. If the clipped width or height isn't positive, I return early.

Tests should cover a sprite hanging off each edge, one hanging off a corner, one entirely off-screen, and one fully inside. The fully inside case must draw exactly as before.